Several places in the download view's click handling, and in the product list fragment's sort navigation, build a fragment's arguments in a local variable misspelled "budle". Anyone reading or searching the code for how arguments are passed trips over the typo, and copy-paste keeps spreading it to new spots. I want the variable spelled correctly as a proper English word wherever this pattern appears. Nothing else should change: the same keys, the same values, the same fragments opened the same way.

In LynxDownLoadView2's onClick, three branches do the same thing. One is the single-entry case guarded by list_data.size() == 1 plus a non-null mMianDownLoafListBean. Another is the two-entry case under the second button. The third is the homepage15_product_btn_f case. Each creates a Home_PageLayoutBaseLynxQrcodeFragment, puts list_data into a Bundle under "list", sets it as the arguments, and pushes it with mAppsRootFragment.navigationFragment.pushNext. The local Bundle is named "budle" every time. Home_PageBaseLynxProductsListFragment uses the same misspelling when it passes "customizetabId" to LynxProductListLayoutSortFragment. This is a naming problem only. The code runs correctly.

The narrow fix is to rename the local to "bundle" in each of these blocks and leave everything else alone. The repeated create-bundle-and-push block in the download view invites pulling it into a helper. Doing that would change structure in what should be a trivial, reviewable rename, so I'm keeping it out of this change. The same goes for other oddities nearby. One is mMianDownLoafListBean. Another is the redundant list_data.size() > 2 and null checks in the else-if, where the null check comes after size() has already been called. Those are separate concerns, and touching them here would blur the review.

Each variable is local to its own block, so no two scopes collide. The name "bundle" needs a quick check that it doesn't shadow a field or parameter in either class. I should also search the project for other "budle" occurrences so the rename is consistent. No test should see a difference. At most, a check that tapping these buttons still opens the QR-code fragment with "list" in its arguments confirms nothing regressed.